The recommended-shop block in ChargePayActivity, which fills the shop card from UserUtils.recommendShop, wraps the same `shop.apply` twice. The outer scope does nothing and the code sits one level deeper than it needs to, which makes it harder to read and maintain. Please flatten it so the card is populated the same way, without the redundant scope.

When UserUtils.recommendShop is non-null, the current code opens `shop.apply` and then immediately opens `shop.apply` again on the same object. Inside the inner block it makes the shop card's root visible. It then loads coverUrl into ivImage, sets the title, description and a type string built from classifyName and distance (empty when distance is -1.0, otherwise the value plus "公里"). Finally it gives rvTab a horizontal LinearLayoutManager with a HomeItemTabAdapter fed a copy of goodsClassifyList, and wires root.singleClick to jumpShop with shopId. The second apply adds nothing, because the receiver is already `shop`, so the nesting is pure noise and was probably left over from an edit.

I'm removing the inner `shop.apply` and moving its body up one indent level. I won't restructure it further, for example by dropping the outer apply and qualifying each property, because the goal is a pure readability cleanup. The receivers stay the same. Inside the binding apply, unqualified names like shopName and coverUrl still resolve to the shop, and `this@ChargePayActivity` keeps pointing to the activity, so behaviour is unchanged. Nothing else needs to change. There is no new logic to test, so a quick manual check that the card still shows and navigates is enough.